Today's schedule timeline has no row to render for a single course occurrence, so the day view cannot list each course. Each row should show the course title, its start–end time when both are known, and the place and teacher only when the display preferences allow them and they are non-empty. It should be clickable and carry its status, its progress, and whether it is first or last in the list, so the timeline can draw and style it.

In SearchResultList's day-timeline branch, the code works out isLast for each occurrence. It measures isLast against dayScheduleState.occurrences and casts this.selection to get per-row settings, then builds a remembered click handler. Nothing exists yet that turns an occurrence into UI, and the cast names OccurrenceColors, although the object held there is really the display preferences. So I change that cast to ScheduleDisplayPreferences and add an occurrenceRow entry point in ScheduleUi that takes the occurrence, a ScheduleStatus, a nullable Float progress, isFirst, isLast, the preferences and the click provider.

I follow the shape the other new row helpers use, like SearchEntryViews.entryRow. The row opens a node and wires onClick through ModifierProperty.Clickable. Status, progress and the first/last flags go into the node's values rather than becoming child nodes, so the renderer decides how to draw them. The children are Text leaves. The time text appears only when both start and end are non-null, and location and teacher each need their visibility flag plus a non-empty string. A test should check that hidden or empty place and teacher produce no leaf, that a missing start or end drops the time, and that a null progress is stored as is. Whether the caller passes the right isFirst still needs a look.